Callback parameters are named inconsistently across the app: fetchRemoteConfig in CustomerConfiguration takes failureListener and successListener, while newer code uses onSuccess/onError-style names. Callers passing named arguments should see one convention so call sites read uniformly and stay idiomatic Kotlin.

Today fetchRemoteConfig takes failureListener and successListener. The failure lambda is invoked from doOnError with the throwable wrapped in an Exception. The success lambda runs only when handleStatus yields a non-null FleetConfig, after remoteConfig and _nearbyListVisible are updated. A null config calls neither listener. I want to rename these to onFailure and onSuccess, the lambda-parameter style the rest of the codebase is moving toward. In the same pass, JumioVerification's callbacks become onSuccess and onError. I am keeping onFailure rather than onError here because the parameter's Exception type and the existing "failure" wording fit that name.

Behaviour stays identical, including the order of onFailure before onSuccess. So positional and trailing-lambda callers are unaffected. Any caller using named arguments (failureListener = …) breaks and still needs a look and an update. A test should confirm that success fires only for a non-null config, after the state is updated, and that errors reach onFailure wrapped in an Exception.